The course lesson test and the course audio test each carry their own identical private helper. It logs in the seed user, initialises the third-party SDKs, launches the home screen and waits for its pager. The two copies can drift apart. I want one shared way to reach a logged-in home shell, so that both tests bring the app into the same state and a change to that setup happens in one place.

Right now CourseLessonTest has a private static home() that calls AppDriver.login(), casts AppDriver.app() to MyApplication to run initThirdPartySdks(), builds MainActivity through Robolectric, and asserts via AppDriver.waitUntil, with a 10000 ms limit, that home.mViewPager has an adapter. It returns the uid. CourseAudioTest has the same private helper. The duplication is the only problem; the behaviour itself is fine.

I could move the helper into AppDriver, but it depends on MainActivity and MyApplication, and AppDriver is probably meant to stay generic. So I'll take the smaller step: make CourseAudioTest.home() package-private, give it a short doc comment saying it leaves the seed counsellor logged in on the home shell, and delete the copy in CourseLessonTest. The test there will call CourseAudioTest.home(). After that, the MainActivity and MyApplication imports in CourseLessonTest are unused and can go. Robolectric and assertTrue are still used by coursePage and the assertions, so those stay. Both classes probably share a package, which is what lets package-private access work. No new test is needed. The boughtCourse test should still pass unchanged, and that shows the shared helper sets up the same state as before.